Several view binding classes, including the billing content, billing card, point top and premiere detail bindings, depend on a lookup helper that sits under an image-loading library's package. They also implement a project-local base interface, and its package differs from file to file (binding in some, viewbinding in another). These classes should use the standard AndroidX view binding lookup and implement the standard ViewBinding contract. Code that expects a ViewBinding can then take them directly, and they no longer rely on helpers whose origin and behaviour are unclear.

Right now BillingContentBinding.bind walks a fixed sequence of ids inside the labeled missingId block. For each id it calls DBUtil.findChildViewById(id, rootView), casts the result to the expected widget type unless it is a divider view, and breaks out as soon as one comes back null. The id variable is assigned before every lookup, so after the break it holds the first id that failed, and the header comment says that id is what gets reported. The class implements BaseBinding, imported from a binding package. The point top binding imports BaseBinding from a viewbinding package instead, and the premiere detail binding calls something named e_2.k from the same glide package. The names are unclear, and the classes agree neither on the interface nor on the helper.

The cause is plain: these bindings hang off a helper stored under com.bumptech.glide and a base interface that nothing outside the project recognises. AndroidX already has exactly this pair. ViewBindings.findChildViewById scopes the lookup to the given root's children, and the ViewBinding interface declares getRoot. I'll move every binding onto them.

I could keep a local helper and tidy the BaseBinding packages, or call rootView.findViewById directly. I'm not doing either. A local helper keeps a private contract that other code can't consume. findViewById on the root would also match the root view itself, which the AndroidX child lookup does not. I want the behaviour the standard bindings have, so the AndroidX call is the one to use.

The one trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped. Because the parameters are a View and an int, a missed flip won't compile, which is reassuring. Everything else stays put: the casts, the null checks, the order of lookups and the id assignments. So the first missing id is still the one reported, and a view of the wrong class still fails at the cast. The divider views have no cast, so a null result stays their only failure. The four card title ids also appear in BillingCardBinding. Each lookup is scoped to its own root, so the content layout must still contain those ids itself, and that requirement doesn't change.

Implementing ViewBinding means getRoot has to satisfy the interface. Returning ConstraintLayout is a valid covariant return of View, but I should check that each class's getRoot is annotated and declared compatibly. Beyond this file, the other binding classes need the same treatment. Any caller typed against BaseBinding will probably need to switch to ViewBinding. The old BaseBinding interfaces and the glide-package helpers can probably be deleted once nothing references them, though I'll search first. The build should already pull in androidx.viewbinding if the view binding feature is enabled; that still needs a look.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. A second case should bind a layout missing one required id and check that the failure names that id, so the ordering and reporting are pinned down. For BillingContentBinding, I'd also bind its layout and confirm that the shared card title ids resolve within its own tree.